The application base class, and the home activity and wheel web view fragment that read from the same graph, hold their long-lived managers in fields whose names say nothing true about what they hold. The tracking manager sits in a field called "config", the server API in "preferences", the ad SDK context in "lifecycleListeners", and the offer wall manager in "pageComponent". The same is true of some fields on the offer wall manager and the app state. Anyone reading startup code is misled. Please give these fields names that match their types and roles, with no change in behaviour.

Today onCreate in BaseApplication builds the core di.AppComponentImpl and keeps it in appComponentBuilder. It wraps it in a second AppComponentImpl held in componentHolder, then pulls the managers it needs into public fields. The names do not fit what they hold. appComponent holds ProviderSettings, preferences holds ServerApi, config holds TrackingManager, lifecycleListeners holds AdSdkContext, and pageComponent holds OfferWallManager. appComponentBuilder is not a builder at all; it is the finished core component that getComponent hands out. The names look like leftovers from other roles. They make the startup sequence hard to follow, so I want them to match their types: tracking, serverApi, accountSettings, sdkContext, offerWallManager and coreComponent.

The same issue runs through what these objects expose. On OfferWallManager, listeners holds the provider set, config holds an AnalyticsTracker, and enabled is passed into every provider constructor, probably as a debug flag. I want providers, analytics and debuggable. On AppState, reporter is the analytics tracker and scheduler is the integrity token manager, so those become analytics and integrityTokenManager. The comment above the requireNonNull check should then talk about an analytics tracker.

I could leave the fields alone and add comments, but the misleading names leak into every reader. HomeActivity, WheelWebViewFragment and the injection code in AppComponentImpl all carry the same kind of wrong names: sessionStore for ServerApi, appConfig for EndpointSettings, adCallbackRegistry for InterstitialAdManager, pollState for ClickTracker. A consistent rename across the whole graph is the only fix that stays fixed. I keep the renames purely mechanical. The order of calls in onCreate, the requireNonNull messages, and the order in which providers are added to providerSet stay exactly as they are.

A few spots need care. In onCreate there is a local AppContextConfig named config. The old field assignment had to be written this.config to get past it. After the rename the field no longer collides with that local, though I keep the explicit this. In initUserTracking the local that copies the field takes the new name too, so it still matches the field it reads. The HomeActivity cast of webConfig to PreferenceStore is redundant, since the field is already typed PreferenceStore, so it can go. The lambda-style class com.google.firebase.sessions.i_2 receives state. Its internals, and anything else that touches AppState.reporter or scheduler, still need a look.

Everything that names these fields has to move together. That covers OfferWallManager and AppState themselves, the injectSettings and fragment injection methods in AppComponentImpl, HomeActivity, and WheelWebViewFragment with its cleanup of the click tracker. It also covers any concrete subclass of BaseApplication, since the fields are public. Reflection or string-based access to these names would not be caught by the compiler, so I want to search for the old names as strings before I finish.

Since nothing should behave differently, the test mostly guards wiring. After onCreate, every renamed field should be non-null. getComponent should return the same instance as coreComponent. offerWallManager.providers should be the set whose items hold the three providers in Primary, Secondary, AppLuck order. sdkContext.adsConfig should come from createAdsConfig. A test with a component that returns null from getManager should still fail at startup with the "Cannot return null from a non-@Nullable component method" message.